The digital intro onboarding view model no longer fits the shared code it depends on. The card button fields, the preferences helper, the tracked-properties accessor and the settings source have all moved on, and the file still uses the old shapes. The optional notification opt-in card is also gated by the reminder-schedule setting when it should follow its own digital-intro opt-in switch. The view model needs to build and behave as before against the current APIs, and its lazily read current card should be usable directly as a value. Only this module should be able to see it.

Today the view model builds a fixed carousel of cards, each a CydaTiaOnBoardingUiModel with a title, a description and two OnBoardingButton slots. A conditional opt-in card sits between the third and final card. It is offered only when `repository.reminderSettings.isReminderScheduleTimeSettingEnabled()` is true and `repository.notificationManager.areNotificationsEnabled()` is false. The constructor writes HAS_SHOWN_TRIPS_DASHBOARD_ONBOARDING through `onBoardingPreferences.getSharedPreferences(...)`. Navigation goes through `onNavigate`, and analytics properties come from `getTrackedProperties(...)?.getProperties()`.

The shared pieces around it have changed. On the TrackedProperties base class, `properties()` is now the normal way to get a mutable copy. `getProperties()` only survives as a JVM-renamed alias, and the other analytics callers are moving to `properties()` or the `properties` value. I'll do the same here. The tracking code keeps its shape: the copy gets SCREEN_CATEGORY, SITE_SECTION and SCREEN_SUB_CATEGORY put into it and is handed on. If no tracked properties exist, the action is still sent with null properties. The card model's button slots are now named for what they do, `backButton` and `nextButton`, instead of secondary and primary. I'll rename every card's arguments to match and keep each card's keys and styles as they are. The first card still has no back button, and the last card keeps the done key with the PRIMARY style. The preferences helper is now `getPreferences`, which is a straight rename. The flag is still set at construction with `apply()`.

The opt-in card's gate moves to `repository.settings.isDigitalIntroOptInEnabled`. That card should follow its own switch, not the reminder-scheduling one. The notification check stays the same, so the card still appears only when system notifications are off. The inline comment above that branch still talks about reminder scheduling and should be reworded to describe the new switch.

`lazyCurrentCard` is declared with `= lazy { ... }`, so callers get a `Lazy` and have to read `.value`. Switching it to `by lazy` makes it the card itself while keeping the deferral. That deferral matters here. The block calls the navigation handler with null, which tracks only the page view and re-emits. It then returns `currentCard`, which must not be read before construction finishes. The comment already explains why a plain initializer would be wrong, so I'll keep delegation and not turn it into a function. Any caller that still reads `.value` has to drop it, and that needs checking. I'm also renaming `onNavigate` to `onNavigationAction`, so screens and tests that call it must change too. The navigation behaviour stays as it is: next and swipe-left add one, and a move outside the list returns before any tracking, emission or saving.

Making the class `internal` narrows it to its module. Its `analytics` property is already internal. Any construction or factory wiring outside the module would break, so I need to confirm everything that creates it lives in the same module.

Tests should check the following:
- The opt-in card is in the list only when the digital-intro opt-in flag is on and notifications are disabled, and it is absent in the other three combinations.
- Reading `lazyCurrentCard` twice tracks the page view once and returns the card at the restored index.
- An out-of-range `onNavigationAction` leaves the index, emissions and the saved state untouched.
- Constructing the view model writes the onboarding-shown flag.
- The tracked action carries the three screen keys, or null when no tracked properties exist.